The map-rendering code in MapItem is hard to read because it relies on terse, meaningless accessor names: block states are built with bv() and a(...), a state's block is fetched with bT(), a block's material with aM(), and the dirt variant property is BlockDirt.cm. The same accessors have been given descriptive names elsewhere in the code base (tree generators, the shovel item), so MapItem now reads inconsistently. It should use the same descriptive accessor names as the rest of the project, while producing exactly the same map colours and heights.

MapItem builds a colour multiset per map pixel. Where the chunk path is skipped, it adds either a dirt state weighted 10 or a stone state weighted 100, chosen by bit 20 of a noise value. Otherwise it starts from genericBlock01's default state and walks down from just above the height map. It continues while the block's colour is MapColor.iX and y is above 0. If the block it lands on has a material whose cK() is true, it counts depth down through blocks of that kind. It averages y into the pixel height and records the block's colour. All of this goes through bv(), a(prop, value), bT() and aM(), plus the property handle BlockDirt.cm.

The behaviour is fine; only the naming is a problem. The same accessors are being renamed across the project, as the tree generators and the shovel already show. bv() becomes getDefaultState(), a(prop, value) becomes withProperty, bT() becomes getBlock(), aM() becomes getMaterial(), and BlockDirt.cm becomes BlockDirt.VARIANT. If MapItem keeps the old spellings, it either stops compiling once the declarations change or stays an outlier. So I apply the same substitutions here, one for one, and change no logic.

I'm keeping the scope narrow. BlockStone.cm, MapColor.iX, the material's cK() and the block's b(state) colour lookup keep their current names in this file. I don't want to guess at meanings that haven't been settled project-wide. The comments that refer to iX and cK stay accurate for the same reason. Everything else stays exactly as it is: the do/while bounds (y > 0, depthY > 0), the 10 and 100 weights, and the height division by blocksPerPixel squared. That means the y == 1 case and the loop exits behave just as before.

After the renames I need to check that every other caller of these accessors compiles. That includes files I haven't touched yet. Each renamed name also has to resolve to the same member as before, or the map could quietly sample different colours. A useful test renders a map over a fixed seed and area before and after, and asserts identical colour and height data per pixel. It should cover both noise branches and a region where the cK() depth count runs.